In DoctorSearch, two local names make the code harder to read than it needs to be. The "datalist" array in the list item click handler is called `jj`, and the parameter of `setAdapterData` is called `book`, although it holds doctor search results and has nothing to do with books. Maintainers reading this screen get misled or have to stop and decode these names. They should be replaced with names that say what the values are. Behaviour, including how an empty datalist is handled, must not change.

Right now the adapter's item view reads `title` and `datalist` from each JSON object and holds the array in a final local named `jj`. The click listener shows a cover with "載入中...", builds params from the first element's `regno`, `name` and `idNo`, and calls `doctorHelper.GetAllData`. `setAdapterData(JSONArray book)` shows or hides `noData` on the UI thread depending on whether the array is empty. It then copies each element into a `List<JSONObject>`. Neither name describes its value. `jj` says nothing, and `book` suggests a different domain altogether. So this is a pure readability fix.

I will rename `jj` to `dataList`, which matches the JSON key it comes from. I will rename `book` to `array`. A more domain-specific name such as `doctors` is an option, but the method only treats the value as a generic JSONArray of objects. A neutral name avoids claiming more about the content than the code checks. Both are locals or parameters, so callers of `setAdapterData` are untouched. The lambdas capture these variables, and since they stay final or effectively final, the captures still compile.

I have to update every use in the same scope. That means the three `getJSONObject(0)` calls in the click handler, and the length check and loop in `setAdapterData`. The empty-datalist path still throws JSONException into the existing catch, and a non-object element still aborts with a RuntimeException. The comments describing that stay accurate. No new test is strictly needed. If one exists, it should confirm that an empty array still shows `noData` and that clicking an item still sends the first entry's `regno`, `name` and `idNo`.